The shared utility class has drifted out of step with the rest of the app. It uses the old names for the app-wide state: login flag, user session, the located city versus the city the user picked, and the signup-gating fields. It also uses an old request-parameter call and old comparator classes, so it no longer matches what the other screens use. On top of that, fetching the user profile can crash when the app thinks it is logged in but holds no session. The utilities should build against the current state and helpers and keep behaving as before, without that crash.

Right now CommonUtils talks to AppState through names that the rest of the code no longer uses. IndexFragment, SignupActivity and LZSignupActivity now read the login flag as AppState.isLogin and the session as AppState.UserSession. IndexFragment treats AppState.currentCity as the user's chosen city, reading getName() and getCode() from it. CommonUtils still refers to loggedIn, userSession and selectedCity. It calls getCity()/getCityCode() on currentCity, reads needRegister and popupMessage, and fills RequestParams through a(...) where the other screens call put(...). I need to bring this class in line so the whole thing builds together.

The city handling is where I have to be careful, because two concepts share similar names. isSupportedCity checks the name and area code of where the device is. That data comes from the object with getCity()/getCityCode(), which is AppState.location. saveSelectedCity persists the user's pick through getName(), getCode() and getAmapCode(), which now belong to AppState.currentCity. So the old currentCity references move to location, and the old selectedCity references move to currentCity. A blind rename of one to the other would quietly mix up the located city and the selected city. The null rule in isSupportedCity stays as it is: a null location still counts as supported, and only the three fixed name/code pairs pass otherwise.

fetchUserProfile has a real defect beyond naming. Its guard is "logged in OR session non-null", and then it dereferences the session for the token. If the flag is true and the session is null, that throws. I'm changing the guard to require both, matching IndexFragment's onResume check of isLogin && UserSession != null. I could have kept the OR and null-checked inside, but the AND form is the pattern the other screens already use, and it makes the request depend on both pieces of state. fetchSchoolInfo still assumes a non-null session, and I keep its comment saying so rather than change its behaviour here.

The comparators become CodeComparator, CodeComparator2 and CodeComparator3 for provinces, child areas and street areas. The street-area list is sorted and then has its first element removed, so which entry gets dropped depends entirely on the sort order. I still need to check that CodeComparator3 orders the same way StreetAreaComparator did. If it doesn't, a different street silently disappears. The same check applies to the other two, though there only the display order is at stake.

checkReportAllowed keeps its logic. It gates only when the signup-required flag is set, passes on status 2 and offers the signup popup on 0. Any other status gets the notice popup. Only the flag and message fields change to signupRequired and signupTip. ensureLoggedIn just switches to isLogin. fetchConfigParam keeps building "city_" + areaCode + paramType with no separator and now uses put. Other callers of these AppState fields elsewhere probably need the same treatment, and I'll sweep for leftovers.

Tests should pin down a few things. fetchUserProfile must send no request when the login flag is true but the session is null, and must send the token when both are present. isSupportedCity should return true for a null location and for each of the three pairs, and false for a mismatched name/code. saveSelectedCity should write the currentCity name, code and amap code under "sp_root_select_city". The street-area result, after sort and removal, should match the previous output for the same data.